Each public call into the SDK's core entry point starts its own background thread, so calls have no guaranteed order. An app that sets a value and then loads an ad, such as a consent setting followed by loadAd, can find the load running first and using the old setting. Calls should take effect one at a time, in the order the app made them. They should still return at once and still report unexpected exceptions as they do now, so that settings reliably apply to the calls that follow them.

Today executeTaskWithHandler builds a new Thread for every task, names it, installs an uncaught handler that reports to UnexpectedErrorService, and starts it. Inside, Exceptions are caught and reported, and Errors fall through to that handler. Because every call has its own thread, the scheduler decides which call runs first. A setter followed by loadAd can race, and the existing comment already admits this. That race is the bug.

I want a single worker that takes tasks in call order. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue does this. Once its one thread exists, further tasks queue in FIFO order and run one by one. With a keep-alive of zero, the thread ends when the queue is empty, so the SDK holds no idle thread between bursts. I prefer this to a single shared thread that I start myself, because the executor already handles queueing and starting the thread again when needed. The thread factory keeps the thread name and the uncaught handler, so Errors are still reported and not rethrown. The try/catch for Exception moves into the runnable passed to execute, so a failing task reports its exception and later tasks in the queue still run. execute returns at once, as start did.

A trade-off: a task that blocks, for example a listener callback that runs synchronously on this thread, now holds up every later call. This is the price of ordering. A test should pin it down. It initializes with a listener that blocks on a latch, calls setUserConsent(true), and checks that hasUserConsent stays false until the latch is released and true afterwards.